Generated operation classes read optional `Input` variables through the opaque accessors `.b` (was the variable set) and `.a` (its value). This makes the variable-map and marshalling code hard to read and review. Switch all of it to the readable `defined` and `value` accessors, and keep the behaviour exactly the same: the same keys, values and adapters.

In `UpdateLastActivityStateMutation`, the variables map and the marshaller both check `status.b` and `preferredTime.b` to decide whether a key is emitted. They then pass `.a` through. The map does this raw. The marshaller writes `status` as the `BookingStatus` raw string and writes `preferredTime` through `CustomType.TSDATE`. A set-but-null input still yields a key with a null value. The same pattern appears in other operations, such as `GetWatchDogsQuery`, `GetMyOffersCountQuery` and the article variables writer, so I apply the rename everywhere together. Otherwise the call sites would be inconsistent.

This is a pure rename. I use `defined` in place of `b` and `value` in place of `a`. I change no conditions, no casts and no adapters, and I leave the null-value semantics alone. The map and the marshaller must still produce the same key set. A few comments still mention `.b` or `.a`, and those probably need updating too. Any test should pin down three cases for these variables: absent input gives no key, set-null input gives a key with null, and set input gives the value. It should check this in both the map and the written output.